In the side panel, a row expanded by tapping it can keep showing its open sub-list and turned arrow after its holder is bound again, for example on scroll or recycling. A freshly bound row should always show collapsed, with the arrow pointing down.

Tapping rowNav on an expandable drawer row sets linearHeader to VISIBLE and probably rotates ivArrowCollapse. The bind path in the drawer adapter probably sets neither view's state, so a holder that was expanded keeps the open header and turned arrow when it is bound again. That binding can be for the same position or, after recycling, for another row, which then looks open although nobody tapped it. I still need to look at how the click handler stores its state. I will have binding put both views into the collapsed state: header GONE and arrow rotation 0. I am not going to remember which positions are expanded. Positions move, for example when delete rebinds the rows after a removed one, and a collapsed default is easy to predict.

The test in SidePanelTest takes the holder at adapter position 8 just after the click opens it. It calls bindViewHolder on that holder and asserts that linearHeader is GONE and the arrow rotation is exactly 0f. If the arrow turns through an animation, the reset must also cancel it, so it cannot later overwrite the 0 rotation.